Two methods in AppHelper are named for something they don't do. getPlusOneUrl returns a boolean saying whether the +1 button is enabled, not a URL. showShareDialog shows the rate-us prompt, not a share dialog. Callers get misled. The names should describe what the methods actually do, with behaviour unchanged.

AppHelper.getPlusOneUrl reads the PLUS_ONE_ENABLED preference, defaulting to false, and returns it as a boolean. Its own Javadoc says it reports whether the +1 button replaces the buy button. showShareDialog builds an AlertDialog whose answers open the store page, write to the support address or close it, which is the rate-us flow. The names come from some other purpose and make call sites like setupPlusOne(..., getPlusOneUrl(...)) read as if a URL were being passed. I'll rename them isPlusOneEnabled and showRateUsDialog. The "is" prefix fits a boolean getter, and the new dialog name matches the Javadoc and the rate_us_broadcast and RATE_US_SHOWN names around it.

This is a pure rename, so nothing about bodies or parameters changes. Every caller has to move with it: BaseActivity's wrapper, which I'll also rename showRateUsDialog, SettingsBroadcastReceiver, RulerModeFragment, RateUsRunnable, both PlusOne check runnables, and BaseActivitiesTest. The existing test that clicks each dialog button should keep passing under the new name, and it still needs to check which activity, if any, each button starts, since cancel only closes the dialog.